Our video screens have no on-player controls. There is no play/pause button, no progress or seek bar, no subtitle line, no full-screen button and no title bar over the picture. The player only leaves full screen and cannot enter it. A screen cannot tell a user's pause from one it made itself, so it may resume a video the user stopped. Videos that come with only a file ID and no URL fail to play. Seek positions arrive in seconds but are treated as milliseconds. The player needs these gaps closed so the video screens behave properly.

Today VideoView is a FrameLayout around a TextureView. It reports play states only to the OnStateChangeListener list. start() reads the URL from the TxVideoEntity and goes to STATE_ERROR when the URL is null or empty. The prepared callback sets STATE_PREPARED and then seeks to any saved progress. pause() only acts on a playing video, and resume() restarts from PAUSED or PREPARED. seekTo passes its argument straight through as milliseconds. Full screen can only be left: stopFullScreen clears the flag and tells listeners PLAYER_NORMAL. Nothing lays controls over the video, and nothing records who paused.

The view should own an optional BaseVideoController. setVideoController removes any previous one and detaches the new one from an old parent. It hands the controller this view and adds it to fill the whole view. setPlayState will tell the controller first and then the listeners. A new private setPlayerState does the same for PLAYER_NORMAL and a new PLAYER_FULL_SCREEN, and both startFullScreen and stopFullScreen use it. I am not making the controller just another OnStateChangeListener, because it needs a firm order and a back-reference to drive the view. The actual layout and orientation switch for full screen probably belongs in the controller; here I only keep the flag and send the state. The view also holds data the controls read:
- the subtitle lines, typed as a list of SubtitleInterface;
- a module name so statistics and progress can be kept apart per screen;
- a scale type and player options, which for now are only stored.

For user intent I add a flag that startFromUser sets and start() reads and clears. Once start() gets past its early return, it reports that flag to a VideoViewCallback through onStartPlay. Pausing gets an overload that records whether the pause was the user's. resume(true) leaves such a pause alone, while the plain resume() always resumes and clears the mark. A screen returning to the foreground can then resume without undoing what the user chose. For file-ID-only entities, start() falls back to TxPlayer.vodAddress(fileId) when the given URL is empty. It still errors if that also yields nothing.

One race needs care. Listeners and the controller now hear STATE_PREPARED inside the prepared callback, so one of them may pause or release the player right then. After notifying, I check that the state is still PREPARED and that the player is still mMediaPlayer, and return otherwise. pause() also has to handle PREPARED: it only moves the state to PAUSED, because the media player never started. release(destroy) also drops the controller when a screen closes for good.

seekTo now takes seconds and multiplies by 1000, because the video host hands positions that way. Every caller that passes milliseconds must be converted. I need to look through the callers, including the controller's drag-to-seek and any restore-progress paths.

Tests should check these points:
- a controller set twice ends up as a single child;
- the controller receives each play state before the listeners;
- startFullScreen and stopFullScreen each notify once, and repeated calls do nothing;
- startFromUser reports true and a plain start reports false;
- a user pause survives resume(true) but not resume(false);
- pausing inside the prepared callback skips the saved-progress seek and the start;
- an entity with an empty URL plays from its file ID;
- seekTo(5) lands at 5000 ms.